In the event program, after a search narrows the agenda and the user taps the search filter's clear button, the agenda should return to the day that was on show before the search, with that day's sessions. Instead the search moves the selected day, so clearing can land the user on a different day.

In the use case's loading path, the day is picked through `pickDate(days, getTodayOrUpcomingDate)` on every load, including search loads. When `isSearch` is true the results list is shown, but `selectedDate` can still move to whatever `pickDate` decides. When the query is cleared, the agenda then rebuilds around that new date rather than the one the user was looking at. My fix is to note `selectedDate` before picking and, for a search, put it back when it was set. That keeps search results from affecting the day, while a first load with no day yet still goes through `pickDate`. I prefer this to special-casing the clear action, because filters and a selected session also count as search and should behave the same way.

The test helper `names` reads only `speed_text`. That probably misses search-result rows, so I let it fall back to `title`. The existing search test then taps `search_filter_clear_button`, waits for three rows, and checks they are "Opening Keynote", "Kotlin Workshop" and "Design Systems Panel" in that order.